TimeLineFragment's members injector still declares its appearance-settings cursor with an unclear type, `e_2` from the package `com.f.a`, wherever that provider appears. The rest of the dependency graph is moving to the reductor library's `Cursor` type, including the factory that provides the `AppearanceSettings.State` cursor. The injector should name that same library type, so it agrees with those factories, the graph compiles, and a reader can tell what the injected cursor actually is. How the fragment is injected must not change.

Right now the injector imports `com.f.a.e_2`. It types `appearanceCursorProvider` as `Provider<e_2<AppearanceSettings.State>>` in four places: the field, the constructor, the second static entry point that forwards its arguments to the constructor, and `injectAppearanceCursor`. That last method simply assigns `appearanceCursorProvider.get()` to `instance.appearanceCursor`. Elsewhere, `ReductorModule_AppAppearanceStateFactory` now implements `dagger.internal.Factory<Cursor<AppearanceSettings.State>>`, using `com.yheriatovych.reductor.Cursor`. Because Java generics are invariant, a `Provider<Cursor<…>>` is not accepted where a `Provider<e_2<…>>` is declared. The injector has to use the same type argument, or wiring it to that factory will not compile.

The fix is narrow. I replace the import with `com.yheriatovych.reductor.Cursor` and change the type argument at all four declarations. I leave the assert-based null checks, the argument order, and the body of `injectAppearanceCursor` alone. I could retype only the field, but the constructor and the static entry points have to match the field, and callers pass providers through them. The comment about argument order matters here: several providers have similar generic types. Only the type argument of this one parameter changes, so the order stays exactly as it is.

This has to happen together with the same change in `EventsPresenterImpl_Factory`, the two `ReductorModule_*` factories, and `SignupFragment_MembersInjector`, which also switches to reductor's `Dispatcher`. The declared type of `TimeLineFragment.appearanceCursor` still needs a look, because the assignment only compiles if that field is a `Cursor` as well. Any remaining uses of `e_2` in the project also need checking. A test should confirm that the component builds, and that injecting a `TimeLineFragment` sets `appearanceCursor` to the instance the provider returns.